If a game subclass asks for its controller inside initGame, the back key stops closing overlays added to the root layout later on. The overlay stays open. A controller taken during initialization should still manage the real root layout, so back closes the top overlay as usual.

In BaseGameActivity the instance is set before initGame runs, but rootLayout is only created after it, so getRootLayout returns null inside initGame. If getController is called there, the controller is probably built and cached against a null root layout. It is then reused once the real RelativeLayout exists. Back is still consumed, but nothing under the new root gets closed. I could make the controller look up the layout lazily, but the smallest fix sits where the layout is made. In the rootLayout == null branch I reset controller to null before creating the layout. The next getController call then builds a fresh controller over the new root. I'll also extend the comment there to say that a controller taken during initGame is dropped.

For the test, I add a MainGameActivity subclass whose initGame calls getController. I tear down the usual running activity and set this one up. Then I add a View to the root layout and send KEYCODE_BACK. onKeyDown must return true and the root layout must end up with no children.